The fragment base classes name the same helpers differently: the overlay-target hook, the short-message helper, the keyboard helper and the fragment-manager lookup. The pay-change dialog should use the shared names so every screen reads alike and compiles against the unified bases.

Right now PayChangeFragment overrides getTargetView to return the target_layout view. It calls showTip in four places. Two are the WeChat pay result codes: -1 gives rp_str_pay_failure and -2 gives rp_str_user_cancel. The other two are the AliPay and WeChat order-error callbacks, which call hideLoading first. The other fragment subclasses are moving to getTargetLayout, initViews, hideKeyboard, obtainFragmentManager and showToast. So BaseDialogFragment's hooks probably get the same names, and this dialog must follow or its @Override stops compiling. I could keep forwarding aliases in the base for the old names instead, but that leaves two spellings for one thing, and that is the problem I am fixing.

The behaviour should not change. The same view is returned, the same strings are shown, and the hideLoading order stays as it is. Other error codes still show nothing, and the dialog stays open. I still need to check that the base's showToast really does what showTip did, and whether other BaseDialogFragment subclasses need the same renames. A test should pin down that failure and cancel each show the right string, and that the loading overlay still covers target_layout.